The typedesc classes for the EDI record types, such as EdiSegSchema, build their zero value by routing the type through an Object cast into the internal BType class. The call should go straight through the type the getter returns, with no dependence on that internal class.

Right now `instantiate()` in `$EdiSegSchema` takes `EdiSegSchema.get()`, widens it to Object, narrows it to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The double cast is probably there because the declared return type of `get()` once did not expose `getZeroValue()` to the compiler. If `get()`'s declared type now offers that method, the cast only adds a dependency on an internal runtime class and a runtime cast that could fail. I'll call `getZeroValue()` directly on the result of `get()` and drop the `BType` import, which becomes unused. I still need to confirm that `get()`'s return type declares `getZeroValue()`. If it does not, this will not compile.

The same pattern appears in the sibling typedescs: X12GS, X12ISA, EdiSchema, EdiContext, EdiUnitRef, EdifactUNB, EdifactUNH, X12Headers, EdiInterchange and EdiEnvelopeLevel. They should all change together so none keeps the internal import. The returned value should stay the same. A test should check that `instantiate()` still yields the record type's zero value for each typedesc.